Favorites links such as jmt://favorites/collections and jmt://products/favorites do nothing today, because the favorites handler accepts no route at all. These links should open the user's favorite product collections, the same screen the app's own collections navigation shows.

Right now OpenFavoritesHandler passes Void::class.java to ScreenHandler and keeps the default screen, which returns null. So no route ever matches it, and even if one did there would be nothing to push. The doc comment claims there is no favorites screen, but the collections screen exists: ProductCollectionControllerFactory().collectionsController() builds it. The handler should match these two deep links and return that controller.

The shared Route class is the base for both favorites links, so matching on it alone would make the handler grab every route. Instead I'll use the new vararg on ScreenHandler and list FavoritesCollectionsRoute and ProductsFavoritesRoute, so that accepts passes only instances of those two. That is the same pattern used for chat, bonuses and category. Both routes lead to one screen, so screen ignores which route it got. A test should check that both routes open the collections controller and that some other Route subtype is not accepted.